The drawable and deformer inspector base classes expose their form only as the general ACDrawableForm or ACDeformerForm types. Subclasses for a specific form kind have to cast to reach the concrete fields. Subclasses should get their own form type directly, without casts, and these bases should stay internal to the module.

DrawableFormInspectable takes a `formGetter: () -> ACDrawableForm?` and narrows `formProvider` to that same type. This gives typed access to draw order, opacity and colors. Any concrete inspector for a particular drawable form still sees only the base type, though, so reading its own fields probably means a cast in each subclass. DeformerFormInspectable has the same limitation. I want to make the class generic over `F : ACDrawableForm` and type both the constructor parameter and `formProvider` as `() -> F?`. Overriding a property with a narrower function return type is already how `formProvider` works against DebugSectionBase, so adding a type parameter fits that pattern. The other option, separate overrides in each subclass, would repeat the narrowing everywhere.

I also mark the class `internal`. A public generic base would lock the type parameter into the API, and these are debug helpers. Every subclass now has to supply a type argument, and each subclass probably needs an `internal` or narrower visibility to match. The deformer base needs the same change. Those subclasses still need a look. A compile check is the real test: a subclass should read its concrete form fields without casting.